Converting an HsUserDetails into the deprecated API model leaves UISections, CurrentDetails, Hash and RegistrationStatus empty instead of carrying over the source values. Consumers of the deprecated model get incomplete user details, so these four fields need to be copied correctly.

In mapToDeprecatedModel I build the deprecated HsUserDetails inside an apply block, so the block has two implicit receivers: the deprecated object and the source extension receiver. Unqualified names resolve to the innermost receiver first. The deprecated model probably exposes accessors named uiSections, currentDetails, hash and registrationStatus, perhaps as Kotlin property views of Java-style getters for the capitalised fields. If so, each of those four lines reads the freshly created object's own unset value and writes it back to itself, and the source data is never used. UserName and AlternatePhotoUrl are probably fine because their source names don't clash, but that is worth a check.

I'll qualify the four reads with this@mapToDeprecatedModel. It is the smallest change and keeps the apply style. Pulling values into locals or switching to a constructor would also work but churns more code. A test should map a source with all four fields set and assert each one appears on the deprecated model.